The home screen's model contract uses misleading names: the call named for banners actually fetches the partner's user info, the "home summary" call fetches the advertisement list, and the generic data call fetches current-month figures. The names should match what each call returns, so people reading or changing the home page's banners, figures and user section are not misled.

Right now HomePresenter works, but only because the names happen to be crossed the right way. requestBanners calls fetchHomeSummary, which HomeModel routes to CommonApi.getAdvertiseList(1). requestUserInfo calls fetchBanner, which goes to PartnerApi.getPartnerInfo, and a comment explains that "the banner slot is filled from the user-info endpoint." requestHomeData calls getData, which goes to MachineDataApi.getCurrentMonthData. Anyone reading requestUserInfo would think it loads banners. I could just fix the comments. But the names would still be wrong, so the better fix is to rename the three HomeApi methods after the backend calls they wrap: getPartnerInfo, getCurrentMonthData and getAdvertiseList. None of them take arguments.

This is a rename only. Each presenter method keeps hitting the same endpoint and parsing into the same type: BannerBean list, HomeDataBean, UserEntity. The HomeApi interface, the HomeModel overrides and their comments, and the three presenter call sites all change together. Other implementers or mocks of HomeApi probably need the same rename, which I still need to check. A test should check that each presenter request calls the model method whose name matches its endpoint. It should also check that the advertise list is still requested with 1.